In the coupon list, rows show stale elements that belong to other coupons. After scrolling, a cash-style coupon can show a subsidy label or limit and scale amounts from an earlier row, and a coupon that can be used can lose its "use" button. Every row should show only what applies to its own coupon, however the views were recycled.

The adapter binds recycled item views. Several branches turn elements on or off for one coupon type but never reset them for the others. In the subtag branch that sets "元" and hides limitAmountLayout, tvSubsidy is left as the last bind set it. In the later amount branch, limitAmountLayout, limitAmount and scaleAmount are never touched, so a row that showed them keeps them. Worst, tvUse is hidden when canTransfer is true but never shown again when it is false. Once a view has held a transferable coupon, it keeps hiding the button for normal coupons.

I could reset every view to a default at the top of convert. That would be cleaner, but it is riskier in a method this long with many interlocking branches, including the isMore logic that overrides visibility afterward. So I am setting explicit visibility in each affected branch, and adding an else for tvUse. The isMore handling still runs after these resets, so its plus and line toggling is unchanged. A test should bind a transferable or limited coupon into a holder, rebind a plain usable one, and check that tvUse is visible and that the subsidy and limit views are gone.